The tip message screen, like several other list screens, refers to the OkHttp request type and the RecyclerView scroll-listener registration through short, unclear names: a bare `v` type and a one-letter method `a`. Nobody reading the code can tell what these mean, and they do not line up with the public API names the libraries document, so the code is hard to follow and fragile if it is built against the normal library surface. The screen should instead use the libraries' real public names, and its behaviour should stay exactly as it is.

This activity imports `com.squareup.okhttp.v` and types the `request` parameter of each `ApiCallback` override as `v`. That covers `onBefore` and `onError` in both the list-loading callback and the reply callback. It also registers its load-more listener with `recyclerView.a(...)`. From the argument types and the call sites, these are the OkHttp `Request` class and RecyclerView's `addOnScrollListener`. But the names say nothing, and they only work if the library jars expose those exact short names. The same pattern repeats in sibling screens, including MyPrivateMsgActivity, the reward balance fragments, PaiParticipateListActivity, RedPacketActivitiesFragment and MyGroupActivity, so this is a cross-cutting rename rather than a local fix.

My plan is to import `com.squareup.okhttp.Request`, change every `v request` parameter to `Request request`, and replace `recyclerView.a(` with `recyclerView.addOnScrollListener(`. I considered a type alias or a thin wrapper around the callback, but that would keep the odd name alive. The overrides have to match the signatures `ApiCallback` declares, so `ApiCallback` itself probably needs the same rename, and I still need to check it. If it is left alone, these `@Override` annotations will fail to compile. `addOnScrollListener` adds a listener rather than replacing one. Each screen registers a single listener during setup, so behaviour should not change, but I'll confirm no code path registers a listener twice.

None of the logic changes. The footer state, the first-load loading view, offset-0 failure handling and the toasts all stay as they are. The main check is that the project compiles across every touched file. After that, a quick manual run should confirm that load-more still triggers when scrolling stops on the footer, and that error callbacks still set footer state 3.